The photo gallery item fragment loses its photo when Android re-creates it, for example after a screen rotation or when the process is restored. It may even fail to re-create at all. A re-created gallery page should show the same photo it showed before.

Right now MIAPhotoGalleryItem has only a constructor that takes a UserPhotoModel and stores it in a field. When the system re-creates a fragment after a configuration change or a process restore, it goes through a no-argument constructor. That constructor does not exist, so re-creation probably fails, and the model field would be empty anyway. The framework keeps the fragment's arguments Bundle across re-creation, so the model can live there.

I'm adding a public empty constructor. The existing constructor will also serialize the model to JSON with Gson and store it under the "model" argument. Then onCreateView reads the model back from the arguments right after inflating the layout, before it fills in the view. This avoids making UserPhotoModel Parcelable or Serializable, which would mean touching another class. Gson has to be available as a dependency, which still needs checking. The catch is that onCreateView rebuilds the model from the arguments whenever they are set, so the deserialized copy replaces the original instance even on first creation. Anything that compares the model by identity would notice. A test should rotate the screen, or re-create the fragment through the no-arg path with the arguments, and check that the same photo and user name come back.